Medicine records keep their stats in fields whose names say nothing about what they hold. The required level sits in `type`, health and mana in `startX` and `startY`, reflect and attack in `width` and `height`, defense in `speed`, the speed buff in `layer`, and the buff duration in `delay`. The only key to this is a comment in the medicine loader, so anyone changing how medicines load, drop or apply has to translate each field by hand, and misreads are easy. I want each Medicine field to carry the name of what it actually means. Loading, drop rolls and effects must behave exactly as they do now.

Today `loadMedicines` reads each record in a fixed order and width. It reads a byte into `type`, an int into `param`, five shorts into `startX`, `startY`, `width`, `height` and `speed`, a byte into `layer`, and a short into `delay`. A comment above the read explains that `useMedicine` treats these as level, health, mana, reflect, attack, defense, speed and duration. `rollMedicineDrop` redraws while `type` is above `playerLevel + 2`. `useMedicine` refuses when `type` exceeds the player's level, then passes `startX` and `startY` to `changeHealth` and `changeMana`. It uses `width` for reflect with `delay` as its timer. It uses `height`, `speed` and `layer` as the attack, defense and speed buffs, each with a timer of `delay * 12`.

The names are the problem, not the behaviour. The explanatory comment is the only thing tying each field to its meaning, and nothing checks it. One fix is to leave the fields alone and add more comments at each use site, but that spreads the mapping further and still lets someone read `speed` as the speed buff when it is really defense. Accessor methods on Medicine are another option, but the class is described as a plain record of public fields with no behaviour. So I rename the fields themselves to `useLevel`, `health`, `mana`, `reflect`, `attack`, `defense`, `speed` and `duration`, and drop the loader comment, since the names now say what it said.

The dangerous part is that `speed` survives as a name with a different meaning and a different width. It used to be the short holding defense. It becomes the byte holding the speed buff. Any code that still reads `medicine.speed` will keep compiling, but it will silently mean something else. So in this file I switch the defense buff to `defense` and the speed buff to `speed` together. I also need to search the rest of the project for every use of the old Medicine fields, and check `speed` in particular by hand, because the compiler will not flag it. The other old names disappear, so stray references to them will fail to compile, which is what I want.

The on-disk layout must not move. The reads have to stay in the same order with the same types: byte for `useLevel`, int for `param`, shorts for `health` through `defense`, a byte for `speed`, and a short for `duration`. Only the target field names change. Each field keeps its previous Java type, so `reflectVal` stays a short and the buff bonuses get the same values as before. The reflect branch still adds to health only when `reflectAmount` is zero and always resets `reflectTimer`, now from `duration`. One comment near the attack buff still talks about "delay times 12", and I should probably reword it to say duration. I also update the doc comment on `useMedicine` and the drop-roll comment to refer to `useLevel`.

Nothing about `dropFailCount`, the redraw limit, or the `playerLevel + 2` bound changes. Those comparisons only read from the renamed field.

A test should load the real medicine file and check that each record's fields hold the same values the old fields did, position for position, with `speed` equal to the old `layer` and `defense` equal to the old `speed`. It should also check the behaviour of `useMedicine`. It returns false and applies nothing when `useLevel` is above the player's level. Health and mana change by the expected amounts. The attack, defense and speed bonuses come from the right fields, and their timers equal duration times 12. Reflect uses `duration` directly. Finally, `rollMedicineDrop` should never return a medicine whose `useLevel` is above `playerLevel + 2`.